The screen lifecycle methods in OptionsScreen and its sibling screens have misleading names. The per-frame hook is called onKey, the key-press handler onKeyRepeat, the key-release hook onUpdate, and painting drawOverlay. These should be renamed to say what they do, so the screen code reads correctly and stays consistent with the GameScreen2 base class.

Today OptionsScreen overrides onKey(int), calling super first and then returning early while `running` is set. That reads like key handling, but the integer is really elapsed time and the method is the frame tick. The real key handling sits in onKeyRepeat, which forwards to mainPanel.handleKey. onUpdate is an empty release hook. drawOverlay paints the screen. onMessage receives events. setTab(2, 3) actually chooses which soft commands to show. Fixing only this file would break the overrides, so the rename has to go through GameScreen2 and every subclass together: DetailScreen, OptionMenuScreen, MenuScreen4, MessageScreen and probably others.

The new names are tick, keyPressed, keyReleased, paint, onEvent and showCommands. The bodies stay the same, including the `running` guard and the `switching || blocked` check. This is a pure rename, so I'll add no adapters or deprecated aliases. The main risk is a subclass or caller left on an old name. That would silently stop overriding, or stop compiling where the base method is gone. The check is a build plus a search for the old names, and tests should confirm that keys still reach mainPanel and that painting is skipped while running.